In NavigationTopBgManager's onPageSelected, the selected navigation node is pulled from the adapter's data with an explicit cast to NewsNodesBean that adds nothing and clutters the code. The node should be read directly, with no change in behaviour.

Right now onPageSelected gets the item at the given position from adapter.getData() and casts it to NewsNavigation.DataBean.NewsNodesBean before reading getNavId() and getCategoryType(). The cast is only redundant if getData() on NewsNavigationAdapter already returns a list typed to NewsNodesBean. That probably holds, since the adapter is built for these nodes, but I still need to confirm the adapter's generic parameter before dropping the cast. If the list were raw or typed to a supertype, removing the cast would simply stop the code compiling.

With the types confirmed, I only drop the cast. I leave the surrounding try block, the findViewById lookup and the height and category logic alone, because this is tidying, not a fix. Runtime behaviour does not change: an out-of-range position or a null adapter still fails the same way inside the try. There is nothing new for a test to check beyond the build still compiling.